The location helper in FindQibla, which finds the user's position before opening the Qibla screen, has method and variable names that say nothing about what they do. The exit path that cleans up and finishes without opening the Qibla screen is called prepareQibla2. The routine that reads the last known location is called jamesbondphone. A toast string is held in a variable named xxx. Please rename these so the names describe their behaviour, and keep the comments that mention them in step. Runtime behaviour must not change: it is a readability fix that makes the cancel and failure flows easier to follow.

The activity has two ways out. prepareQibla ends by starting QiblaActivity. The other one, currently prepareQibla2, disconnects googleApiClient if it is non-null, does the rest of the same cleanup and calls finish() without starting anything. Its own doc comment calls it the exit path for every failure or cancel. It is called from the SecurityException catch blocks, from the RESULT_CANCELED branch of the 1000 request-code result handler, from onConnectionFailed and from onConnectionSuspended. The name prepareQibla2 suggests a variant of the success path, which is the opposite of what it does. I'll call it cancelAndFinish, since it both abandons the flow and closes the activity.

jamesbondphone is annotated @SuppressLint("MissingPermission"). It checks ACCESS_FINE_LOCATION and reads the last location from FusedLocationApi. If a location is available it stores latitude and longitude and calls prepareQibla. If not, it reconnects googleApiClient. Right now it is invoked from the RESULT_OK branch after the user resolves the location settings request. fetchLastLocation describes this well. I'm avoiding a name that implies it always produces a location, because it may instead trigger a reconnect or end in cancelAndFinish.

I could also merge the near-duplicate location-reading blocks. One sits at the top of this method and a second, similar try/catch appears further down. I could also drop the redundant second getLastLocation call inside the try. I'm not doing either. The comment there says the second read exists so that a SecurityException goes to the exit path instead of crashing. Folding or restructuring that would change behaviour in a pure rename. I only update that comment to the new method name. The same goes for the comment in onConnectionFailed. It notes that even when a resolution is started, the toast and the exit call still run, so the activity finishes whatever the outcome. That is questionable behaviour, but it stays out of scope here, and I only rename the method it mentions.

In the last location callback, the local xxx holds getString(R.string.location_2) and is passed straight to Toast.makeText. Renaming it to message is purely local. The odd mLastLocation.getAltitude() call with a discarded result stays as it is. Its purpose is unclear, but removing it is not part of this cleanup.

Both methods are public final, so other classes could reference them. I need a project-wide search for prepareQibla2 and jamesbondphone, including any other activities, layouts with onClick attributes, and reflection-style lookups. Every caller has to be updated in the same change, or the build breaks. I'll also check any ProGuard or R8 keep rules that name these methods.

Tests should pin down that behaviour is unchanged. With a mocked googleApiClient, a RESULT_CANCELED result for request code 1000 should disconnect the client and finish the activity without starting QiblaActivity. The same should hold for onConnectionSuspended and onConnectionFailed. A RESULT_OK result with permission granted and a non-null location should reach prepareQibla. With a null location it should call connect() on the client instead. A SecurityException thrown on the second read should lead to the finish-only path rather than an exception escaping.